The tab background indicator's page listener does not build against the support library's ViewPager: it implements an interface and overrides methods under names the library does not provide. It should implement the real page-change listener, so the indicator builds and follows ViewPager scrolling.

Today IndicatorPageListener implements ViewPager.f_2 and overrides a, d and e. The meaning of these names is unclear, and none of them is part of ViewPager's API. The real interface is ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. Only the scroll callback does any work: it passes position and positionOffset to indicator.updateIndicatorPosition. The other two are empty, so mapping d and e onto the state and selection callbacks changes no behaviour. I am also rewriting the Javadoc so it names the real callbacks.

The caller has to change as well. BackgroundTabLayoutIndicator.setupWithViewPager calls viewPager.a(...) and getAdapter().a(). These become addOnPageChangeListener and getCount. That class also needs to extend AppCompatImageView and read R.styleable, and other files still need a look for the same problem. A test should check two things. Scrolling forwards position and offset to updateIndicatorPosition. An adapter with a count of 1 attaches no listener and leaves both edges at 0.